The callback interfaces on LineBridgeWebView use names with an unexplained "2" suffix: onPageStarted2, onPageFinished2, onJsAlert2, onJsConfirm2, onLoadResource2 and onDownloadStart2. Meanwhile onDoUpdateVisitedHistory on the same Listener has no suffix. This inconsistency confuses anyone implementing the listeners and makes the callbacks look like second copies of something else. The callbacks should use the plain names, matching the WebView events they report: onPageStarted, onPageFinished, onJsAlert, onJsConfirm, onLoadResource and onDownloadStart. Every existing implementer should be moved over, and the callbacks should behave exactly as they do today.

LineBridgeWebView forwards several browser events to listeners the host screens register. The chrome client's onJsAlert confirms the JsResult first, then calls listener.onJsAlert2 and returns true. onJsConfirm calls jsConfirmListener.onJsConfirm2 and also returns true. The download handler guesses a file name with URLUtil.guessFileName and passes it to downloadsListener.onDownloadStart2. On the client side, onLoadResource calls super and then loadResourceListener.onLoadResource2. onPageFinished may clear the startup message and then calls listener.onPageFinished2. onPageStarted ends by calling listener.onPageStarted2 with the url and favicon.

The only problem is naming. The interfaces Listener, JsConfirmListner, OnLoadResourceListener and DownloadsListener declare the suffixed methods, while onDoUpdateVisitedHistory on Listener has a plain name. The suffix carries no meaning I can find. Implementers have to remember which methods have it and which don't.

I'll rename the interface methods directly and update every call site in the web view and every implementer. I considered keeping the old names as deprecated default methods that delegate to the new ones. That would only keep both spellings alive, and the implementers are inside this project, so a clean rename is cheaper. I'll leave all behaviour untouched. In onJsAlert the result is still confirmed before the listener runs. Both JS handlers still return true. The startup-message handling in onPageFinished still runs before the listener, and super.onLoadResource still runs first. Only the method names change.

One edge case needs a look. The new names now match the real WebViewClient and WebChromeClient methods. onPageFinished(WebView, String), onLoadResource(WebView, String) and onJsAlert even have the same parameter lists. A class that both extends one of those client classes and implements one of these listeners would now have one method satisfying both. That could change which code runs. Anonymous objects implementing only the interface are fine. I still need to search for any class that mixes the two. onPageStarted here takes no WebView parameter, so it can't collide that way.

The Kotlin implementers have to follow. CashackMakeMoneyFragment overrides onPageStarted, onPageFinished and onJsAlert. AppH5Activity overrides the same three. EmptyResourceListener overrides onLoadResource. I also need to search the project for implementers of JsConfirmListner and DownloadsListener, because any that are missed will fail to compile rather than fail silently. That is the main safety net here. For a test, I'd register a recording listener and check that loading a page delivers onPageStarted with the url and then onPageFinished. I'd also check that an alert still reaches onJsAlert after the result is confirmed, and that a download reports the guessed file name through onDownloadStart.